Some local variable names in the Topon custom adapter misdescribe what they hold. When a placement id like "b1-3.0" is split, the pieces go into a variable named as if it were a "mother placement id". When an interstitial or rewarded ad is not ready to show, the error reported through the display-failed callback is stored in a variable named as a load failure. This misleads anyone reading or debugging the code. The names should match their contents, and behaviour should stay exactly the same.

At present, when the placement id contains a dash, the parsing code splits it on "-". It takes the first piece as placementParams.placementId and parses the last piece as a double for placementParams.ecpm. The array holding those pieces is called motherPlacementId, but it is just the split parts of the id, and only its first element is the placement id. I plan to call it idParts. The split, the index 0 lookup, the length - 1 lookup and the Double.parseDouble call all stay as they are. So a non-numeric tail still throws from parseDouble, as it does today. This is a naming change, not a parsing fix.

In the interstitial and rewarded show paths, the not-ready branch logs an event and builds a MaxAdapterError with code -4205 and the decoded display-failed strings. It passes that error to onInterstitialAdDisplayFailed or onRewardedAdDisplayFailed. The local is named maxLoadFailedError, which suggests a load error, though the nearby comment calls -4205 the display-failure code. I plan to rename it displayFailedError in both places. The two branches are alike, so they should read the same.

Each variable is local to its own block, so the rename touches only the declaration and its one to three uses in that block. It does not affect any other file. I am not folding the duplicated error construction into a helper, to keep the change narrow. A test, if written, should pin that "b1-3.0" still yields placement id "b1" and ecpm 3.0. It should also pin that a show call with no ready ad still delivers a -4205 error to the matching display-failed callback.